The pen-drawing helpers quietly cover for missing setup. A null pen gets a new one made for it, and the fill and line calls do nothing when there is no graphics context or a box has no size. This hides startup-order mistakes: a test or screen can run without the canvas's graphics set up and still appear to work. Drawing should assume a real pen and a real context, so that missing setup fails loudly.

Right now resetOrigin makes a fresh Pen when it is given null. fillBox reads GameCanvas.graphics into a local and draws only if it is non-null and width and height are both positive. drawHorizontal and drawVertical also skip the drawLine call when the graphics is null, though they still move the pen. These guards probably exist because the tests' host set up state piecemeal and sometimes drew before everything was ready. The host now builds GameCanvas itself and is meant to let it run the start-up loaders, so the guards only hide real setup bugs. A move that happens while the line is silently skipped is the worst outcome: the pen ends up somewhere nothing was drawn.

I'll make every helper use GameCanvas.graphics directly and expect a caller-supplied pen. Once the local disappears, the Graphics import has no use, so it goes. One case needs care. Java ME's fillRect should draw nothing for a width or height of zero or less, so dropping that size check probably changes no output. I'd still confirm that on the emulation layer we use. Any caller that passes null to resetOrigin will now throw, so callers need a look. A test should run the front-end frames through the host and pin down two things: drawing works with the graphics the host supplies, and a missing context throws a NullPointerException rather than being passed over.